In a work order's to-do checklist, rows that scroll off screen and back come back wrong. A recycled row keeps showing the checklist item it was first built for, so further down the list items appear under the wrong names. Ticks and typed notes are also lost when a row scrolls away, because they are never kept with the item. Every row should always show its own item, and an item's tick and note should survive scrolling, so that what the user answered is what the list shows.

Today getView in WoTodo_SubmAdapter builds a row only when convertView is null. A recycled view is returned as it is, still bound to whatever checklist it was first built for. So once the ListView starts recycling, later positions show earlier items. Separately, the CheckBox and description field never write back to the Checklist, so even a freshly built row can only show the status and description the item was loaded with.

I plan to read the Checklist for the position first, and to reuse convertView only when it already holds the view tagged with checklist.code + "CHK". The CheckBox is probably tagged that way in the row-building code, since the tests look rows up by that tag. Otherwise I build a new row for the item. A full ViewHolder rebind would also fix this, but it would mean detaching and reattaching the listeners on every bind, because a stale listener would write one item's edits into another item. Rebuilding a row whenever the item differs is simpler and fits how the sibling audit adapter already builds a fresh row on each call. To make edits stick, I add an OnCheckedChangeListener that sets checklist.status to "1" or "0", and a TextWatcher whose afterTextChanged stores the text in checklist.description. Both are attached after the initial setChecked and setText, so filling the row from the item does not write back.

The audit adapter needs the same write-back of status from its hasError button. The test should tick a row, scroll far enough to recycle it, scroll back, and check that each visible row shows its own item and the tick is still there.